The log formatter nested inside KarstModLogger is named with a typo: "Karts" instead of "Karst". The name should be spelled correctly so it matches the project's name, reads properly, and turns up in searches for "Karst".

Right now KarstModLogger holds a static nested class, KartsModFormatter, which extends Formatter and keeps a SimpleDateFormat for timestamps. The logger's setup code installs it on the FileHandler that appends to karstMod.log. The misspelling probably began as a typo. It is easy to miss and it breaks any search for "Karst". I'll rename the class to KarstModFormatter. Adding an alias or keeping the old name alongside the new one is not worth it for a package-private nested type, since only a few places can reach it.

Inside this file, the class declaration and the setFormatter call both need the new name. The class is static with no access modifier, so code in the same package can still refer to KartsModFormatter, most likely tests. I need to grep the project for the old spelling and fix every reference. The build should fail on any reference I miss, so a clean compile is the check. Formatting behaviour doesn't change.